The coin bookkeeping in CoinManager is being reorganised. The view model still writes a free-call-times field and calls a plain coin setter, so it no longer matches how CoinManager now stores and updates the balance. The strategy and user-coins results should feed CoinManager's current balance-tracking state.

Today, when the strategy request succeeds, CommonVM reads flashChatConfig.residueFreeCallTimes from the strategy bean and, if it is not null, stores it in CoinManager.residueFreeCallTimes. Separately, the user-coins request passes userCoins.availableCoins to CoinManager.setCoins. CoinManager is changing in other files, and those two entry points are probably renamed or removed. The view model has to call the balance update entry point, updateCoinBalance, and write the strategy value into lastAvailableCoins. I keep the null check and the order around configEvents.emit and resultEvents.emit, and change only which CoinManager members are touched.

It is unclear why a free-call count goes into a field named lastAvailableCoins. I need to confirm in CoinManager that this is the intended meaning and not a mix-up of units. I also need to search for other callers of setCoins and residueFreeCallTimes. A test should check that a successful user-coins response updates the balance through the new path. It should also check that a null residueFreeCallTimes leaves lastAvailableCoins unchanged.